In the buy-diamonds tutorial, tapping unlock on a tutorial inbox message runs the normal paid flow. A new user has no points, so the message stays locked and the tutorial cannot go on. Tutorial messages should open on tap, count toward tutorial progress, show the tutorial's own content, and leave everyone's points untouched. Messages outside the tutorial keep the normal behaviour.

Right now `unlock()` in `MessageDetailFragment` always takes the normal path. It reads `currentUser`'s balances and, if the points are below `message.getUnlockPrice()` and `rainbowDiamondCount` is not positive, it takes the not-enough-points branch. A tutorial user has neither points nor diamonds, so the unlock never completes. I want a check at the top of `unlock()` that first asks the tutorial state, taken from `RepositoryProvider.createUserRepository()` as a `TutorialUnlockManager`. If `progress.tutorialEnabled` is set and the current `messageId` is among `progress.inboxMessages`, the method handles the message locally and returns. It finds the message with `indexOf(new InboxMessage(messageId))`, which probably relies on `InboxMessage` equality by id; I still need to confirm that. A null list counts as not found.

On that local path I copy the tutorial message's media onto `message`. Then I run `FakeUnlockAction` through a completed `Completable` into the existing `UnlockCompleteAction`, so the screen updates the same way a real unlock does and the work is tracked in `getDisposables()`. `sender` may be null, so I pass a null username in that case. The test should open a tutorial message and tap `layout_unlock`. It then checks that the layout is GONE, that `getCurrentProgress()` is 1, and that the two accounts' points still add up to zero.